The bestiary screen's two tabs, enemies and bosses, render with no text. Their bodies are plain placeholder kinds that draw nothing, so a player sees two blank tabs and cannot tell which list is which. Each tab should show its proper localized label: "enemies" on the first and "bosses" on the second. The other kinds in the same group should keep their current behaviour.

In ObserveEquipmentCoroutine every entry is built with the single-argument constructor, which only passes a kind number to MergedBodies. FIRST (kind 16) and SECOND (kind 17) are the bodies GuildScreen's ComposeContentLambda 3 uses for the bestiary tabs. Since they carry no label, nothing gets drawn. Sibling classes like ApplyWeaponContinuation and ItemComposables are fixing the same gap by passing a string resource through a two-argument MergedBodies constructor, so I'll follow that pattern. I'll add a private (kind, labelRes) constructor here that forwards to super(kind, labelRes). FIRST gets R.string.results_enemies and SECOND gets R.string.hD_bosses, and a short doc comment will tie both to the screen.

I keep the kind numbers as they are so any dispatch on kind still lines up. I leave THIRD, FOURTH and the other entries alone because I don't know what they should draw. Unlike some buttons in the sibling classes, I don't call arity(...) on these two. I still need to check that MergedBodies' default arity fits how the tab lambda invokes them. A test should confirm that the two tab bodies render the enemies and bosses strings, and that the other kinds still render nothing.